The discarding track output's read methods enumerate specific exception types in their throws clauses. Any DataSource or ExtractorInput that throws a plain IOException, or a subtype not on that list, cannot compile against or propagate through these methods. The methods need to accept and propagate general I/O failures so that arbitrary inputs work and the signatures stay compatible with the TrackOutput interface.

Both sampleData overloads in DiscardingTrackOutput name RawResourceDataSourceException, AssetDataSourceException, UdpDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, EOFException and InterruptedIOException. The second overload only delegates to TrackOutput.super.sampleData. Whatever reading the first does through the input can fail with any IOException, not just these subtypes. The same problem applies to whatever the interface default declares. As written, the list is too narrow, so a generic I/O error either fails to compile or has to be wrapped somewhere. The first method keeps its behaviour: it caps the length at scratchData.length, and callers loop on the returned count.

The least disruptive fix is to add IOException to both throws clauses and leave the existing specific types in place. They are redundant once the supertype is declared, but keeping them avoids churning the signature for readers. I still need to confirm that the TrackOutput interface declaration allows IOException, since an override cannot widen beyond it. A test should pin down that an input which throws a bare IOException propagates it unchanged from sampleData, and that normal reads still return at most the capped count.